One of the customer bookings tests expects exactly two entries in the "To Schedule" list. That only holds when no other test has booked for the same customer. Once other tests add bookings against the shared backend store, the count changes and the test waits for a size it never reaches. The test should expect whatever the store actually holds, so it passes in any test order.

The paging test already handles this. It counts the store's bookings for customer 21 whose status is "To Schedule", noting that other tests add to the total, and passes that count to nextPage. The test that opens a visit from the list does not. It calls list(..., 2), and list waits until the adapter's item count equals the size it is given. If earlier tests have booked for customer 21, the list is longer than 2 and the wait fails. The fix is to derive the expected size from the same store query. I'll pull that query into a private toScheduleCount() helper so both tests share it instead of repeating the stream filter inline.

One thing to watch in the second test is its assertions by position: "JX-NOW" at index 1 and openVisit at index 0. A hard-coded 2 hid any dependence on list length. Those positions should still hold as long as the server sorts so that extra bookings from other tests come after the first two entries. That probably depends on the ordering in the list or backend, which I still need to check. The helper also has to be called after visitedNow() and any other setup that changes bookings, so the count reflects what the screen will actually load.